The push message list adapter picks its row layouts and child views by raw integer resource IDs. These numbers are assigned at build time, so they silently go stale whenever resources are added, removed or reordered. The result is inflating the wrong layout, getting a null from findViewById, or a ClassCastException at runtime. The adapter should refer to its layouts and views symbolically, so the build checks that they exist. Behaviour must stay the same: each message type (image, thumbnail, order, ad, coupon) keeps binding exactly the views it binds today.

In getView, each message type builds its holder the same way. When convertView is null or its tag is not the right holder class, it inflates a layout with View.inflate and fills the holder through findViewById. It then stores the holder as the view's tag for reuse. Every layout and view here is named by a bare integer literal such as 2131493285 or 2131297453. None of them are checked against the resources that actually exist. A change anywhere in the resource set can shift these numbers, and nothing fails until a user opens the push message screen.

The fix is to replace every literal with its R.layout or R.id reference, so the compiler catches a missing or renamed resource. I am keeping the surrounding structure as it is: the instanceof tag check, the holder classes, the casts and setTag. The only problem is how the resources are named. Reworking the adapter into view types, or into a RecyclerView, would widen the change for no gain. Some of the target names are descriptive, such as avatarImage and titleText. Others are opaque, like push_message_adapter_id_04ad. Renaming them is a separate cleanup, and I should not mix it into this one.

The main risk is a mapping mistake, because many numbers repeat across the five branches. 2131297453 is readMark and 2131297645 is root in every branch, so both must map to the same R.id everywhere. 2131299502 serves as title in two holders and as deliveryLabel in the order holder. 2131297364 is both thumbImage and goodsThumb, and 2131297380 is both bannerImage and adImage. The pair 2131299373 and 2131299372 needs the most care. The image and ad holders use them as subtitle or title and content. The coupon holder reverses them: content is the first and amountLabel is the second. The same number must always become the same name, including in that reversed case. The five layout literals, 2131493281 through 2131493285, each need their own distinct R.layout entry.

Casts stay as they are. The shared root ID is cast to RelativeLayout in the thumb holder and to LinearLayout elsewhere. That is correct only because each layout declares the view with that type, and the symbolic reference does not change which layout is inflated. The same goes for the custom TelnoTixCircleImage and TelnoTixSelectableRoundedImageView casts.

Other files in the same effort add an import of com.meltarix.android.aladingzg.R. This file probably needs that import too unless it already has it, so I still need to check. I also need to confirm that every name I reference really exists in the generated R class, with the right layout file defining each ID. That means the five push-message layouts carry the IDs this adapter asks for. A compile will show any missing name right away.

A test should inflate one row for each of the five message types and assert that every holder field is non-null and of the expected class. It should also pass a recycled view of one type into a different type's branch, to confirm the tag check still forces a fresh inflate. For the coupon row, it should check that amountLabel and content land on the intended TextViews, since that is where the swapped ID pair could go wrong unnoticed.